The passenger and trip-class sheet's test closes the sheet by clicking its close button, but nothing checks that the button can actually be seen or understood. A user, including one on a screen reader, needs that button to show an icon and be announced as "Close". The test should confirm both before it clicks.

Right now the presenter test updates the sheet with one adult in class "Y", taps rbBusiness, then clicks btnClosePassengers and checks that the closed event carries trip class "C". That proves the click is wired, but the button could have no icon and no content description and the test would still pass. The other screen tests being reworked alongside this one now also check what the user actually sees, such as titles and checkbox states. I want this sheet held to the same standard.

I'll look the button up as an ImageView and assert that getDrawable() is not null and that getContentDescription() equals "Close". Only then will I click it, so the existing assertion on the business class still holds. The layout for btnClosePassengers still needs checking: it has to be an ImageView, or a subclass of one, with a src and a content description that resolves to "Close", and it may need fixing if either is missing. The test also needs imports for assertNotNull and ImageView.